The watch renderer works, but it is hard to read and maintain. The material settings it reads from preferences (three colours, shininess, face text and back colours) sit in fields named after vertex-buffer metadata, such as vertexCount, stride and radius. Members and locals carry generic or misleading names, and the constructor logs "MyRenderer()". A reader cannot tell which value feeds which colour without tracing every assignment. Names should say what each value means. The renderer should behave exactly as it does today: same preference keys, same defaults, same migration results and same drawing.

Right now readMaterials loads the body, hands and seconds colours into material.vertexCount, material.indexCount and material.stride. Shininess, scaled from a percent by 0.01, goes into material.radius, and the face text and face back colours go into material.offset and material.size. onDrawFrame then passes those six fields to setColors in that order, with the animation fraction last. The holder class still describes itself as storing OpenGL vertex-buffer metadata, so nothing in the code ties a field to its meaning. Getting the order of setColors wrong would be easy and hard to spot.

The fix is to rename, not redesign. MeshInfo gets fields named bodyColor, handsColor, secondsColor, shininess, faceTextColor and faceBackColor, and its comment changes to match. Every read and write here moves to the new names. I keep the mapping exact: whatever was loaded into vertexCount becomes bodyColor, and so on. The positional arguments to setColors then come out as body, hands, seconds, shininess, face text, face back, which is the same order the call uses today. I considered splitting the material into a new class or passing a whole object to setColors. That would change ColorScheme's interface for no behavioural gain, so the holder stays and only its names change.

Other names get the same treatment. watchController holds a WatchFace, so it becomes watchFace. materialAnimator holds a ColorScheme, so it becomes colorScheme. In readWatchState, showSeconds actually reads pref_small_seconds, so it becomes smallSeconds, and the matching loadTextures parameter follows. debugMode reads pref_screenshot_mode and becomes screenshotMode. The speed-derived v becomes spinFactor. In the migration helpers, n, a and n1 become color, alpha and bodyAlpha, and the computed n becomes shininess. tapIndex in ACTION_POINTER_UP becomes upIndex, because it is the index of the lifting pointer, not a tap. readPreferences2 becomes readPreferences, which also matches the text it already logs. The constructor's log line changes to "WatchRenderer()". I also drop the screenLayout local in loadTextures, which is computed and never used, and rename masters to faceMipmaps.

The class declaration refers to com.cyranix.render.BaseRenderer by its full name. I shorten that to BaseRenderer, which means checking that an import for it exists or adding one. It probably lives in a different package from this renderer, since MeshInfo sits in com.cyranix.opengl_watch.

Preference keys, default resources, the alpha check against 0xFF, the sentinel 256, and the rounding arithmetic in migrateLegacyColors all stay untouched. Migration therefore gives the same shininess values, for example 50 for alpha 128. Because MeshInfo's fields are package-private and set directly, anything else in the package that touches them has to move to the new names too. I'll search for the old field names before building, and search for readPreferences2 and the old member names as well.

A test should pin down the mapping that the renaming makes easy to get wrong. With distinct values stored under each of the six preference keys, the ColorScheme should receive body, hands, seconds, shininess times 0.01, face text and face back in the right positions. A second check keeps the migration fixed: a body colour with alpha 128 is rewritten opaque and yields pref_shininess 50, while an already opaque colour leaves prefs unchanged.